The screen tests each repeat the same setup. Every test class carries its own copy of the step that points ARouter's context at the test's Application, resets the fake backend, and logs in user "7". Most also copy a helper that GETs from the backend and one that advances the app a number of steps. The reader's share-sheet test is one of these copies, and it has already drifted: it does not grant the manifest permissions that its neighbours grant. All screen tests should start from one shared, identical state, so a fix to that start reaches every test at once.

Right now the share-dialog test's @Before method reflects into _ARouter to set mContext to RuntimeEnvironment.getApplication(), calls backend.Backend.reset(), and saves user id "7" through UserUtils. The class also has a private backend(pathAndQuery), which reads MAIN_HOST from Xutils and returns the response body as UTF-8. It has a private steps(n), which calls AppRunner.step() n times. The book-details sheet test and the book module test carry nearly the same code, but they also call AppRunner.grantManifestPermissions(). DScreens already holds the ARouter context step, so the rest of the common start belongs there too.

I will replace the @Before body with a single call into DScreens that takes the user id. I will take backend and steps by static import from DScreens, so the test bodies keep calling them unchanged. That lets me drop the imports for UserUtils, AppRunner, RuntimeEnvironment and the java.io, java.net and java.nio classes. Leaving each class with a thin local wrapper would keep the drift possible, so the helpers should live only in DScreens.

One real difference follows. This test will now get the manifest permissions granted, which it did not before. That is probably harmless for a share sheet. Still, I need to check that nothing in the dialog or the share-task report behaves differently once permissions are present. The book module test also gains an @After that closes the screens the app still holds. I am not adding that to this test yet, though it may be worth doing later if windows leak between tests. The existing tests should pass with their bodies untouched. They pin down that the sheet opens with the book's share info and that a share reports the share task to the backend for user 7.